These fragments refer to view IDs through `R.ViewId.…` both in their `@ViewInject` annotations and in `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. They should point at the real view IDs so the screens build and bind their views properly.

Right now the description fragment annotates its `tvDescription` field with `@ViewInject(R.ViewId.tv_jmqy_tbsm)`. In `showDescription` it also looks up the host activity's title-bar icon with `mActivity.findViewById(R.ViewId.my)` and then hides it. Android generates view IDs as `R.id.*`, so `R.ViewId` doesn't resolve to the IDs declared in the layouts. The same misnaming runs through many sibling fragments: SelectFragment, SqxxFragment, KjssxxxxFragment, MenuTwoTydjPdfFragment, the kjsswszm fragments, DzsswszmxzFragment, and probably more. That includes the adapter view-holder lookups. Every one needs the same fix.

I'll replace `R.ViewId` with `R.id` and change nothing else. I won't add an alias or a wrapper class, because the generated `R.id` is the canonical source. The comment about `R.ViewId.my` gets updated too. The null risk stays: if the host activity lacks `my`, `setVisibility` still throws. A check should confirm that the project compiles, that injection fills `tvDescription`, and that the title icon ends up GONE.